Device info from getPlainDeviceInfo comes back as broken JSON when a device field contains a double quote or a backslash. For example, a model like `Mate "X" 2\Pro` makes the output unparseable or garbles the model and devname values. The same thing happens to the error message returned when an exception is caught. Any such value should come through intact, and the output should stay valid JSON that callers and the report server can parse.

Right now the map-to-JSON builder writes each key between quotes and then checks the value with isJSONValid. If the value parses as a JSON object or array, it goes in raw, which keeps wifi_nearby "[]" an array. Otherwise the value is wrapped in quote characters with no escaping at all. A quote inside the model ends the string early, and a backslash starts a bogus escape. The catch block has the same flaw: it puts e.toString() straight between quotes. The fix for both is to pass the non-JSON value through JSONObject.quote. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I use String.valueOf so a null value still becomes the string "null" in quotes, as the comment promises. The raw-embedding branch for arrays and objects stays as it is. Keys still go in unescaped, which should be fine for the fixed key names, though that probably deserves a look. I also update the two comments that say there is no escaping.

Separately, I mark isInitEnv volatile, since initEnv runs work on its own thread and the flag is read elsewhere.

A test should set the Robolectric model to `Mate "X" 2\Pro`, call initEnv, and parse getPlainDeviceInfo. It should check that model comes back exactly and that devname equals "robolectric " followed by the model.